SoundLevelReporter polls the capture sound level through reactive types with unclear names: an interval source `n_2`, a subscriber `g_2`, and a handle `c`. Several related classes are moving to the standard RxJava names. This class should follow, so that the timer setup and its handle read plainly and match the rest of the codebase. Behaviour must stay the same.

Today, startSoundLevelReport keeps its polling subscription in a field typed `c?`. When `soundLevelConfig?.active` is true, it starts the timer with `n_2.interval(interval, TimeUnit.MILLISECONDS)` and subscribes a `g_2<Long>` lambda. That lambda reads `liveRoom.captureSoundLevel` and reports it. Nothing is broken. The problem is that the names hide what these types are: an interval Observable, a Consumer and a Disposable. Other classes are being switched over to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. If this class keeps the old aliases, the same concept has two spellings.

I'll make this a type-and-import swap only. The field becomes `Disposable?`, and the call becomes `Observable.interval(...).subscribe(Consumer<Long> { ... })`. I leave the interval, the unit, the gating condition and the lambda body alone. Wrapping the timer in a new helper would change more than this task needs. I still need to check that `soundLevelTimer` is disposed elsewhere in the class through calls that exist on `Disposable`. A test, or at least a build, should confirm that the timer starts only when the config is active, still ticks at `interval` milliseconds, and that stopping it disposes it.